In the Pop screen's spinner selection handlers, the local arrays that hold the stored ids have misleading names. The array read from "poparrayvals" is called `area` but holds node ids. The array of pop ids is called `pop`. This makes the spinner-to-id mapping hard to follow. The locals should say what they hold, with no change to behaviour, and sibling screens should use matching names.

Both handlers split a comma-joined id string from `ratePrefs` and index it with the selected position minus one, which skips the prompt entry. The pop handler reads "areaarrayvals" into `pop` and sets `pid`. The node handler reads "poparrayvals" into `area` and sets `aid`. The logic is correct, but the names hide it. A reader sees `area` filled from a "pop" key, and the comment then has to explain that the key really holds node ids. I am renaming the locals to `popIds` and `nodeIds`.

I am not renaming the preference keys. They have to match what the fetch tasks write, and changing them would mean touching every writer and possibly dealing with values already stored on devices. Renaming the locals changes only what the handlers call their arrays, not what they read or compute. The minus-one indexing, the `haveNetworkConnection` guard and split dropping the trailing empty piece all stay as they are. I will apply the same naming in TrackSwitch, TrackNode and Node so the screens read alike. Any check should confirm that selecting a given position still yields the same `pid` or `aid` as before.